If I pick a photo and press back while it is still loading, the photo should stay unopened: I should end up on the opening screen with no photo loaded, even after the load finishes. A slow file must not reopen a photo I already backed out of.

Right now `open` in MainActivity only calls `viewModel.loadPhoto(false, uri)` when the picker returns a uri, so the busy state probably depends on whatever `loadPhoto` sets once it gets going. I want `open` to return early on a null uri and call `viewModel.setLoading(true)` before starting the load, so the busy screen and its back button exist from the moment the picker returns. Whether a finished load still installs its bitmap after back is pressed needs a look in the view model's load path; the test is there to catch that.

To test this I need a load that stays in progress. A named pipe made with `mkfifo` blocks the reader until I write to it. `Screen.openPhoto` waits for `isImporting` to clear, so I split out a `pickPhoto` that returns the file from the picker and does not wait, and `openPhoto` becomes `pickPhoto` plus the wait. The test waits until a `raw_decode_` file shows up in the cache dir, reads the texts and presses `back_button` while busy, and only then writes a JPEG into the pipe. Once that cache file is gone, it checks that "Choose another photo" is on screen and `baseBitmap` is null.